Several activities look up their views through `R.ViewId` or `R.ViewIds` instead of the standard generated `R.id`. This breaks the build, or at least makes these activities inconsistent with the rest of the code. The transaction report screen and its siblings should resolve their title, refresh layout, list and input views through the normal resource IDs.

In this activity, `getInitData` sets the "交易报告" title through `findViewById(R.ViewId.tvTopTitle)`. `initView` fetches `smart_refresh`, `recycler_view` and `et_input` the same way. `ViewId` is not the class Android generates for view IDs. The layout IDs live under `R.id`, so these references probably don't compile against the generated R class, and it's unclear what `ViewId` was meant to be. The fix is to point each lookup at `R.id.<name>` and keep the same names, casts and call order. I'm not adding an alias class or a wrapper, because that would keep the odd form alive.

The same pattern shows up in other activities: `HouseAnalyzeListActivity`, the two selection screens, and the core final-statement and transfer-info activities. Some of those use `ViewIds` or a direct import of it, and they all get the same treatment. I still need to search the project for any remaining `ViewId` references. A test should pin down that the module compiles and that each screen inflates with a non-null title, refresh layout and RecyclerView.